The IP address text field only takes its validation flags (address required, numeric-only, allow loopback/broadcast/all-zeros) at construction. Callers that create the field first, or need to change its rules later, cannot adjust validation without rebuilding the component. They need a way to reconfigure the rules after construction.

Today the JTextFieldIPAddress(int iFlags) constructor decodes iFlags straight into m_bRequired, m_bNumericOnly, m_bNoLoopback, m_bNoBroadcast and m_bNotAllZeros, then sets the default name from the resource bundle. Nothing else writes those fields, so once the field exists its rules are fixed. I'll move the flag decoding into a public setStyle(int iFlags) and have the constructor call it, then call setName as before. That keeps one place that knows how flags map to booleans, instead of adding a setter per flag or having callers rebuild the field.

Note the inverted flags: loopback, broadcast and all-zeros are rejected unless their ALLOW_ bit is set, so calling setStyle with 0 turns those checks back on rather than leaving earlier values. setStyle must also not touch the name, so a caller's custom name survives. Tests should show that constructing with given flags matches constructing and then calling setStyle with those flags, and that a later setStyle call changes validation while the name stays the same.